In the sign-up people-number dialog, confirming with text that is not a whole number, such as letters or a value too big for an int, can throw and crash the app instead of being rejected. Such input should show the "enter number of participants" toast and keep the dialog open.

Right now, when numberFlag is set, the confirm handler calls Integer.valueOf(peopleNumber) and rejects zero or negative values with the number_less_than_zero toast. Before that, an earlier check shows the number_participants toast and returns. Its condition sits outside the lines I'm changing, so I need to look at what it actually guards. Anything that reaches valueOf but isn't a parseable int, such as stray characters or a number past Integer.MAX_VALUE, raises NumberFormatException. Nothing catches it, so the click handler throws.

I'll wrap the existing positivity check in a try and catch NumberFormatException there. The catch shows the number_participants toast, which is the same message the earlier invalid-input check uses, and returns so the dialog stays open. I'm keeping the parse in place rather than restricting the input type, because the field's configuration may still allow odd text, and a catch covers every path. Tests should cover "abc" and "99999999999", which must get the toast and no crash. They should also confirm that "0" and "-3" still get number_less_than_zero and that a valid positive number proceeds.